In MediaCopyWorker, the local variable that holds the result of waDocumentsTree is named persistedUriPermissions. That is misleading, because it holds a document tree, not a list of URI permissions. Anyone reading the SAF setup for WhatsApp or WhatsApp Business can misread what the code works with. The name should say what the value is, and behaviour should not change.

In both the WhatsApp and WhatsApp Business branches of the worker, the result of waDocumentsTree(appContext, sourceFile) goes into a variable called persistedUriPermissions. The code then logs its uri under the "ServiceCheck" tag and, inside a let block, calls findFile on it to walk to "com.whatsapp" or "com.whatsapp.w4b". Those calls show the value is a document tree node, probably a DocumentFile, and not the list of persisted permissions the name suggests. I'm renaming it to documentsTree in both places. I'm not pulling the two blocks into a shared helper, because they walk different package folders and that would be a larger change than the naming problem needs.

The rename is local to each block, so nothing outside it should refer to the variable. I still need to check that no later line in either branch uses the old name. The log text and the null-safe let keep the same behaviour. No new test is needed beyond the build succeeding, though any existing copy test should still pass unchanged.